When the search box text contains characters like '&', '#' or '+', the tip lookup sends a broken request. The query gets cut off or misread, so suggestions come back for the wrong words. The words should be searched exactly as the user typed them.

TipFetchTask.run builds its request by appending the trimmed searchInput text straight onto the keyword prefix, then "&page=" and the page number. Nothing escapes that text. An '&' in the query starts a new parameter, '#' starts a fragment, and '+' probably reads as a space. The service then sees only part of what was typed, or sees it changed. The fix is to pass the trimmed text through Uri.encode before it is concatenated. Encoding the whole assembled URL would not work, because the prefix already holds separators that must stay literal. Only the user's text should be escaped.

The same raw concatenation appears in SearchTipTask, and PoiSearchTask does it with activity.keyword in each of its URL templates, so those need the same encoding. A test should search words containing '&' and check that they are treated as one query and not cut at the '&'.